The layout-node setup code in TableLayoutContent names its node property setters inconsistently. Its ComposeKeys names (LAYOUT_KEY, HASH_KEY) differ from what other content classes use for the same setters (MEASURE_POLICY, POLICY_KEY, KEY_HASH). The call sites should read consistently, so it is obvious what each setter applies and the code is easier to follow.

In TableLayoutContent, once the node is created or reused, four values go to ComposeSetter.set: the remembered column measure policy, the current composition local map, the compound key hash, and the materialized modifier. The hash call is followed by updateCompositeHash. The setters come from ComposeKeys under names like LAYOUT_KEY, LOCAL_MAP, HASH_KEY and MODIFIER_KEY. Other classes use different names for what are probably the same four setters: MEASURE_POLICY, POLICY_KEY, KEY_POLICY, CONTEXT_KEY, KEY_HASH. Nothing in the name tells a reader which one is the measure-policy setter.

I am moving this file onto the shared NodeSetters names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The same switch is going into ButtonRowContent, ContentLambda4, QuestListContent and BridgeTableContent. That is better than keeping per-file aliases. The order of the calls and the updateCompositeHash call stay as they are. Behaviour should not change. A compose test of the table layout should still show the same measured size, the same modifier and the same composition locals on the node.